In the grow action list, a video item whose image_urls string has only one part leaves its preview image untouched. Because list rows are recycled, that row can show a stale picture from another item. Such items should show the grey placeholder instead.

When show_type is 2, getView shows videoLayout and splits getImage_urls() on ";". It loads urls[1] into holder.videoPic through ImageLoaderUtils only when urls.length is greater than 1. With a one-part string, nothing touches videoPic. The holder is probably reused through convertView, so the ImageView keeps whatever bitmap an earlier row left in it. A user then sees the wrong preview on a video that has none.

I plan to add an else branch that calls displayImage with a null URI and the same getGrayImageOption(). Passing null lets the image loader show that option's empty-URI image and probably cancel any pending load still bound to the view. Setting a drawable by hand would skip both of those, so I prefer null. This assumes the grey option sets an image for empty URIs; I still need to check that. I also need to update the comment above the block. A test should recycle a row that has a preview into a one-part video item and check that the placeholder appears.